When several refs are selected in a refs pane while the history is scoped to local and main branches (plain or compacted), the scoped ref selection does not recognise that multi-ref focus. It still works from a separate ref snapshot rather than the graph data the rest of the view now uses. The scoped selection should draw its candidate refs from the current graph data. It should keep a multi-ref focus while all of its refs are still collected, and drop it once any of them falls out, matching how the history panel now treats such a selection.

Today `ScopedRefSelection` takes a `RefSnapshot` in `computeRefs`, `narrow` and the private `collectRefs`. `collectRefs` seeds its node set from `refSnapshot.getRefs()` and removes the refs that `exclusions` rules out for the repository. `narrow` returns `this` when there is no focus or the scope is neither `localAndMainBranches` nor `localAndMainBranchesCompacted`. Otherwise it only handles a focus of type `RevealedRefs`: it collects refs and keeps the focus only if they contain all of `rr.emptyRefs()`. A multi-ref focus coming from a refs pane is a different type, so it never reaches that check.

I want the selection to read from `GraphData` and to key its focus handling on `MultiRefSelection`. The candidate refs then become `refSnapshot.getMap().keySet()`, probably the refs present in the graph map. The containment check against `emptyRefs()` stays as it is, because `MultiRefSelection` returns its selected refs there. I keep the parameter name `refSnapshot` so the bodies barely move. Changing the type is not local: the abstract `computeRefs` and `narrow` in `RefSelection2` and the overrides in `ExplicitRefSelection` have to move to `GraphData` together, and every caller has to pass graph data. `HistoryPanel` should apply the same rule, testing `MultiRefSelection.emptyRefs()` against its filtered ref names.

Tests should cover the narrowing rules. With scope local-and-main and a multi-ref focus whose refs are all in the graph map and not excluded, the focus survives. If one of those refs is excluded or missing from the map, the focus is dropped. Any other scope, or no focus at all, returns the same instance.